The settings screen in the home component no longer builds against the updated shared pieces it depends on. Its base fragment now takes the view model type as a parameter and expects the view model through a getter. The router's build call returns a typed builder whose request flags live elsewhere. The layout binding comes from a different module, and the click-flow helper sits under a new package. The screen should compile again and keep its behaviour: after logout, the login screen opens in a fresh task with the old one cleared, and the current activity finishes.

Right now SettingFragment extends a non-generic BaseSettingFragment and overrides a viewModel property. It binds through HomeSettingFragmentBinding and imports clicks from the old io.github flowbinding package. On logout it casts Router.build("/login/index") to RouteBuilder, and that cast throws ClassCastException if build returns anything else. The cast is there only to reach request.flags, where NEW_TASK and CLEAR_TASK are ORed into the existing flags. All of these now point at APIs that have moved or changed shape, so the fragment fails to compile.

The sibling fragments, UserInfoFragment, SettingAccountAndSecurityFragment and ChangePasswordFragment, are being moved to the same pattern, and I'll follow it for consistency. The base class becomes BaseSettingFragment<SettingViewModel> and I override getViewModel(). The obvious choice is to keep the viewModels() delegate as an overriding property, but a Kotlin property named viewModel generates a getViewModel() JVM getter that clashes with the overridden method. So I make the delegate private and rename its getter with @get:JvmName("viewModelDelegate"), then return it from getViewModel(). Router.build now gives back a builder with params, so I drop the cast and set params.flags. I keep the OR with the existing flags so nothing already set on the request gets lost. The binding switches to ProfileBinding::bind. I still need to check that ProfileBinding really inflates home_setting_fragment and exposes the views this fragment reads.

The logout chain currently passes LogoutCoroutine(viewModel = viewModel) straight to onEach as the action. I'm writing it as a lambda that builds LogoutCoroutine(viewModel) on each emission. That only keeps the behaviour if building the object actually does the logout work. If the work runs through its invoke, the lambda would drop it. I need to look at LogoutCoroutine's shape before settling this.

A test should confirm that a logout emission navigates to "/login/index" with both NEW_TASK and CLEAR_TASK set and any earlier flags kept. It should also confirm the activity finishes. It should check that the logout use case's result is really handled through LogoutCoroutine, and that getViewModel() returns the same instance that is observed.